When the server answers a contacts or addresses request with an empty body, the app should not act as if the request succeeded. Loading the passenger list or address list, saving a new contact, and saving an edited address should all end with the usual network error message. The screen should stay open, and nothing should be written to the local contact or address tables. Otherwise users believe changes were saved when they were not.

An empty body is neither a valid success reply nor a clear error. I suspect the app's response handling treats it as success, or drops it silently, on these screens, and that still needs a look. The same question comes up in the wallet and account flows, which get matching tests. The fix in the app code probably lives elsewhere. Here I want to pin down what the user sees for contacts and addresses. I stub the four paths (contact/getContactList, contact/saveContact, address/getAddressList, address/saveAddress) with zero bytes. Then I run each user step: starting PassagerActivity, typing a name and mobile in AddActivity and tapping next_btn, starting AddressActivity, and opening AddAddressActivity with flag 2 and a place, then tapping next_btn.

Each step should end in the error_msg toast. A small helper resets ShadowToast, runs the step, and waits with idleUntil until the latest toast matches that string. Waiting instead of checking once matters because the request runs asynchronously. After each save attempt I assert that the activity is not finishing and that the contact table and the AddressModel table are still empty. This catches a save that is stored locally even though the server never confirmed it. The stubs are removed in a finally block so a failing assertion does not leave empty replies in place for later tests.